The real card details navigator no longer compiles against the current modules. The card design type, the cancellation route's argument class, and the route builder it calls all have different names or packages now. The card grades are now Standard and Gold, not Japan and Singapore. The navigator should build again with unchanged behaviour: cancellation opens the cancellation route for the card, a standard card opens the in-app landing page, and a gold card opens the gold page in a web view.

Right now RealCardDetailsNavigatorImpl imports RealCardDesign from the realcard package. It builds the cancellation url with BelbeVexRoute.toRoute and BelbeVexNavArgs. In navigateToRealCardLp it switches on Grade.Japan and Grade.Singapore. The DetailsNavigator interface it implements now takes design.RealCardDesign.Grade, so the override signatures stop matching until the import moves to the design package. The grade enum in that package probably has Standard and Gold values. The `when` is used as an expression, so it has to name exactly those cases to stay exhaustive.

I map Japan to Standard and Singapore to Gold. The old comment already pairs Singapore with the gold web page, and Gold still goes to PAGE_URL_LP_GOLD, so this keeps the routing as it was. The comment still says Japan and Singapore and should be reworded to match. For the cancellation route, the argument class now appears to be RealBelbeVexNavArgs. I import it under the alias BelbeVexNavArgs so the call site reads the same, and I switch toRoute to route on BelbeVexRoute. I should check that route takes the args object in the same shape. LandingPageRoute.buildRoute(referer) is available in the landing page route object, so that branch needs nothing beyond the rename.

A test should pin down three things. Standard navigates to the landing page route carrying REFERER_FOR_LP. Gold navigates to the web view url for the gold page. navigateToCancellation passes the card id and grade through to the route it navigates to.